On the home screen's rolling banner, tapping a page opens the wrong item, or fails outright, whenever the pager holds more pages than there are rolling items, for example when extra leading pages come before them. Each page should open the item it actually shows.

In the click handler of HomeViewTtitlePagerAdapter, any list whose size is not 2 picks the item with position % mListViews.size(). That index only matches when every page corresponds one-to-one to a rolling item. With two leading views and three items, probably five pages after construction, page 2 resolves to the third item instead of the first. Page 4 indexes past the end of mRollingDiagramList. I leave the two-item branch alone.

My fix treats the difference between page count and item count as a count of leading pages, floored at zero. A page past that offset maps to its index minus the offset. A leading page falls back to its own index modulo the item count, so it still opens something valid. The test builds three items behind two leading views and checks that page 2 opens contentid 1 and page 4 opens contentid 3.